The upload-failure test in VoterJobsTest is flaky. It assumes no toast has appeared before it clicks Uploaddata. A request left over from an earlier test can toast first, and then the wait ends too early or the exact count check fails. The test should check only the toast that this upload produces.

Right now the test opens newactivity with the MALE/M extras, clicks Uploaddata, and idles until ShadowToast.getTextOfLatestToast() is non-null. It then asserts that the latest text is "Upload Failed" and that shownToastCount() is exactly 1. If a request from an earlier test is still in flight and toasts, the latest toast is already non-null before the click. The wait can return at once, the text can belong to the stray toast, and the count can go past 1.

I'll record shownToastCount() just before the click. Then I wait until the count grows past that baseline and assert the baseline plus one. Checking the count this way ignores whatever toasted earlier. The risk left is a stray toast landing after the snapshot. The expense screen test gets the same treatment: on its first click it waits for the failed text itself, then takes the count as a baseline for the second click.